Sharing text into the app from another app doesn't do anything useful yet. When someone shares a message such as "20% off with code SAVE20, expires 2027-01-31", the coupon editor should open already filled with the code and the expiry date. When the shared text is a link to a store's product page, the app should open that shop and not show an empty coupon form. This saves retyping deals the user already has in another app.

MainActivity has to handle an incoming ACTION_SEND with text/plain. It pulls a code and a date out of EXTRA_TEXT for the editor, or it spots a store link and routes to the shop view. A share must be handled only once, so that a recreated activity doesn't pre-fill again. My plan is to clear it once read by replacing the activity's intent. That replacement is what breaks the current test harness. ActivityScenario.launch keys the launched activity to the intent it started with, and swapping the intent probably makes closing the scenario fail or hang. So for the new test in CouponJobsTest, and in the StartApp helper that prints the screen and takes screenshots, I'll switch to Robolectric.buildActivity(...).setup() and close the controller with use. StartApp reaches the activity through controller.get() and no longer through onActivity.

There is a second effect in StartApp. The pre-filled editor probably appears in a sheet, and an open sheet is its own compose root. onRoot would then either fail with several roots or print only one of them, so I'll walk every node matching isRoot() and print the texts of each.

The new test should cover both branches with a single base share intent. In the text case, "SAVE20" and "2027-01-31" must appear, scrolling to each field since the form may be long. In the link case, the URL must be shown and the editor's "Offer code" field must not exist, which shows the link went to the shop and not to an editor with the URL pasted in.